The feedback submit callback casts each entry of the activity's image list to UploadImgItem every time it reads the uri or the last-item flag. That clutter hides the logic. The element type should come from the list itself, with submit behaviour left as it is.

Right now the loop over feedBackActivity.imageItems reads each element three times, and each read goes through an explicit (UploadImgItem) cast before getUri() or isLastItem() is called. The casts are needed only because the list is probably declared as a raw or loosely typed collection on the activity. So the fix belongs in that declaration. Once imageItems carries UploadImgItem as its element type, the casts here can simply go.

I am not hoisting the element into a local or rewriting the loop, because the change is meant to be purely about typing. The behaviour stays the same. Items with an empty uri or marked last are skipped. A null uri still throws and aborts the submit. The leading comma is still stripped afterwards. Other places that read or fill imageItems still need a look to make sure they compile with the typed list. A test should check that a mix of empty, last, and real items still produces the same comma-joined Base64 string.